The secondary order and invoice tests each keep their own copies of the same helpers. These helpers read a view's text, store JSON records in the fake server, seed Karim Store's order and open rtm order details. The copies drift and clutter the tests. Put them in one place so every secondary test uses the same setup.

Today CustomerInvoiceListTest extends SignedInTestBase and carries a private static text(Fragment, int) that reads a TextView's string from the fragment's view. RetailerOrderListTest has the same text helper and a private store(collection, json) over server.store. CustomerInvoiceAddTest repeats both. It also inlines the Karim Store order with its two lines, builds the HomeActivity intent for rtm order details, and does the await-for-button-then-click dance. The duplication exists because each test keeps its helpers private.

I'm adding a package-private abstract SecondaryTestBase in com.dalveno.rtm.secondary that extends SignedInTestBase. It holds these helpers as protected members, so nothing outside the package depends on it. Each test then extends it and drops its copy. Here that means switching the superclass, removing the SignedInTestBase import and deleting the local text method. The remaining imports, such as TextView and Fragment, probably still need a look for unused ones. Behaviour must not change, so the existing assertions stay as they are and serve as the check.